In AlbumDetailActivityTest, the steps that go from the market tab into 山水·晨雾 and wait for its goods list are copied in two places. One copy is inside the helper that opens goods #2. The other is in the recreation test, goodsListShowsTheGoodsAgainAfterThePageIsRecreated. The navigation should be written once, so that a change to the market flow only has to be made in one spot and the two tests cannot drift apart.

Right now openGoodsFromMarket does all of this in one go. It launches main, taps ll_navi_market, waits for 山水·晨雾, taps it, and waits for "山水·晨雾 #2". Then it waits for "#1", taps "#2", and waits for AlbumDetailActivity with 墨韵工作室 in sellerTextView. The recreation test needs only the first half, so it repeats those five lines inline before recreating the activity.

I'll move the first half into a helper of its own that stops once the goods list shows #2. openGoodsFromMarket will call that helper and then keep its "#1" wait, the tap and the detail-page check, so its behaviour stays the same. The recreation test will call the new helper in place of its inline steps and still grab host.current() before recreating. I could have given openGoodsFromMarket a flag to stop early, but a flag makes each call harder to read than two plainly named helpers. The old javadoc above openGoodsFromMarket ends up on the new helper, and it stays there above the helper's own new javadoc. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.